The app's dependency graph still hands out the old in-house search client type. Modules and consumers are moving to the official Algolia client. The search client provider and everything that depends on it need to expose and accept that type. Otherwise the Dagger graph will not line up and the build breaks.

Right now ModuleProviderFactory implements Provider of search.AlgoliaClient. Its static provide and its get both return that type, and they delegate to AppModule.provideAlgoliaClient behind a Preconditions null check. get does no caching: each call goes back to the module. The module method is probably being changed to return com.algolia.search.client.ClientSearch. Downstream factories such as CustomerProvider, CustomerRepositoryProvider and ProvideSearchServiceFactory now take Provider of ClientSearch. So this factory has to produce ClientSearch, or the graph stops type-checking.

This needs a type swap only. The import, the implemented interface and the two return types change. The null check and the per-call delegation stay as they are. I am not adding an adapter around the old client, because every consumer is moving to the library type directly. provideAlgoliaClient in AppModule still needs a look to confirm its return type matches. A test should check that get returns the module's ClientSearch instance unchanged and that a null from the module still throws with the existing message.